A SnackBar created in code rather than inflated from XML has no layout attributes, and building one fails. It should build cleanly and span the full width of its parent, so callers can create and show a bar without writing a layout file.

The constructor always builds its own layout params from `new RelativeLayout.LayoutParams(context, attrs)`. When the bar is made in code, `attrs` is null. The base params constructor then has no `layout_width` or `layout_height` to read, and it probably throws before the bar is set up. I'll keep reading the XML attributes when `attrs` is present, so inflated bars don't change. When it is null I'll fall back to explicit params of `MATCH_PARENT` width and `WRAP_CONTENT` height. A bar should span its parent and be only as tall as its text and action. I don't want callers to have to supply params after construction.

On the same path, `Log.v(TAG, message)` is given the action text directly. Android's logger rejects a null message, so a bar with no action text would fail there. Wrapping it in `String.valueOf` logs "null" instead. `setText` still gets the raw value.

A test should build a `SnackBar` with only an application context and assert that its layout params width equals `MATCH_PARENT`.